Creating a SUT through the API stores the wrong values: the name, version and description come back mixed up or missing when the SUT is read again. Separately, a SUT's string custom fields cannot be read through the API, which clients that display SUT details need.

Today createSut takes the name from form field 1 and the description from field 2. It passes that description in the slot of insertSutContent that, going by the fixed call, probably holds the version, and it passes field 4, a custom-fields serialization, where the description belongs. The result is that the name gets the version text, the version gets the description, and the description gets whatever field 4 holds. I'll read the name from field 0, the version from field 1 and the description from field 2, and put each in its own argument. The field 4 read can go, because custom fields are already stored afterwards by insertCustomFieldsFromXml on the content id. I'll also rename the parameter arg to parentFolderId for clarity.

For reading, SelectEngine gets a query over the SUT's latest content (tag 10). Custom field values are keyed by the content id with source type 11, so my test inserts a 'Build' field and its value against getCustomFieldSource("1") and checks the exact JSON from _getSutStringCustomFields. A second test creates a SUT from fields 0, 1 and 2 and checks that getSutItem contains the name, version and description.